The class that launches the app from the launcher's MAIN/LAUNCHER intent and reports what came up does not follow the project's test naming, so it probably gets skipped in a plain test run. It should run with the suite and be runnable as `-Dtest=AppStartTest`.

Today AdsTest gets its EGMainActivity from AppStart.start() in setUp and statically imports fromGame, toGame and waitFor from AppStart. AppStart is both a Robolectric test class with its own startup check and the shared launcher helper for the other tests. Its name has no Test suffix, so Maven's default test discovery probably passes over it unless someone names it with -Dtest. I will rename the class to AppStartTest rather than change the build's include patterns. A rename keeps the usual convention and needs no build configuration.

A rename breaks every caller. In AdsTest I need to update the static imports, the class import and the start() call in setUp. DspTest needs the same edits, EGMessageCCTest needs them except the class import since it is in AppStart's package, and I should search the project for any other references to AppStart. I also need to update the javadoc's mvn command to the new name. Nothing in the helpers' behaviour changes. The check is that the whole suite compiles and AdsTest still reaches the game screen in setUp.